The recommend screen's category tabs (出售, 招商, 求购, 临期) currently filter moments by status instead of by post type. Each tab should show only moments of its kind, so that users browsing a category see listings that actually belong to it.

The tab list in MomentRecommendViewModel first adds one tab per area. It then adds four fixed category tabs, each built with a MomentFilter carrying status values 1, 4, 2 and 3. Those numbers identify the kind of post: sale, franchise, wanted, near‑expiry. They are not a lifecycle status, so the request asks the backend for the wrong thing. The fix is to pass the same codes through MomentFilter's type field and keep the tab labels and their order. The first tab still starts selected through tabsSafe.firstOrNull().

This probably goes with a wider rename of MomentFilter's fields. In MomentsFragment the recommend filter now uses searchType rather than sortOrder, so MomentFilter and however it maps to request parameters need checking for any other callers that still use status or sortOrder. A test should pin down that each category tab's filter has the expected type value and leaves status unset. It should also confirm that the area tabs are unaffected.